On the combat weapons screens, both in encounters and in system combat, the weapon list scrolls or jumps unexpectedly when a touch starts outside the list, for example on a console button, and then slides into it. The list should respond to a drag only when the finger first went down inside the list. A touch that starts elsewhere should leave the list's scroll position and the weapon selection alone.

Right now, on ACTION_DOWN the view stores yFocus and oldYFocus only when the touch lands inside the list area. The move handler, though, scrolls whenever the current point is inside the bounds it checks (x between 35 and 446, y between 96 and 600). So a touch that begins on a button and drifts into the list computes the focus change from a stale yFocus/oldYFocus left over from some earlier gesture, and the list jumps. screenMoved is also never reset on touch-down, so one drag can leave it set and change how a later tap is treated. I'll reset screenMoved and a new dragInList flag at every ACTION_DOWN. I'll set dragInList only where the anchor is stored, and require it in the move check. I could compare the down coordinates again on each move, but the anchor assignment already marks exactly the case where the values are valid, so a flag tied to it is simplest.

SystemCombatWeaponsView has the same logic and needs the same fix. A test should cover three cases. A drag that starts on a console button and enters the list must leave the renderer's focus unchanged. A drag that starts inside the list must still scroll. A plain tap after an earlier drag must not be treated as a moved screen.